The event filter screen does not build against the current date helpers or the current QueryEventsParam model. The string-to-date call still uses a `pattern` argument name. The query object is filled with old field names (`state`, `group`, `onlyMy`) and a long run of fields that are always null. The filter needs to compile again and send the same type, status, group, date range and "only mine" choice as before.

When the filter is applied, this fragment parses the chosen from and to dates with the pattern "dd-MM-yyyy". It cuts both to midnight and then builds a QueryEventsParam. The shared date extension now names its format argument `dateFormat`. Other callers that used `format` or `formatPattern` are moving to that name too, so `pattern` here no longer resolves. The QueryEventsParam constructor probably changed the same way. It now takes `status`, `idGroup` and `myMatches`, and the many explicit nulls look like fields that were dropped or now have defaults. MyEventsFragment already calls `QueryEventsParam()` with no arguments, which suggests defaults.

The fix is mostly renaming. I keep the "dd-MM-yyyy" pattern exactly, because it has to match the string the date picker listeners build. I keep the midnight truncation of both bounds as it is. I pass only the values this screen actually sets and leave everything else to the defaults, which beats repeating nulls for fields that may be gone. I still need to check the actual QueryEventsParam definition and whatever reads `status`, `idGroup` and `myMatches`. A test should check that a chosen date range gives midnight bounds, and that types, states, group and onlyMine end up in the matching fields.